The view-binding inflate methods pass raw numeric resource IDs, such as 2131559022, to the layout inflater. Those numbers are hard to read and break whenever resource IDs are renumbered. Each binding should refer to its layout through the generated R.layout name, so the mapping is clear and stays stable across builds.

This binding's inflate method calls inflater.inflate with the literal 2131559022, the parent and false. When attachToParent is true, it then calls parent.addView. The literal only matches a layout as long as the generated ID table stays the same. If resources are added or removed, that number can silently point at a different layout, or at nothing, and a reader cannot tell which layout it means. The fix is to replace the literal with the symbolic R.layout reference for this binding's layout. The compiler then checks the name, and the build assigns the current value. I am leaving the call shape alone: inflating unattached, passing the parent for layout params and calling addView at most once all stay the same. A null parent with attachToParent true still fails at addView, as before.

The same substitution has to be made in the other binding classes that pass numeric IDs. Each one must be matched to the right layout name, and I still need to confirm that each R.layout name exists and resolves to the layout the old number pointed to. A test should inflate each binding and check that the returned root is the expected layout and that bind() finds its child views.